This activity talks to Picasso, TabLayout, RxBinding, ContextCompat and the pager adapter through terse single-letter methods such as `Picasso.a(...)`, `tablayout.c()`, `p.d(...).n(...).g(...)` and `adapter.a(...)`. Those are not the libraries' documented public methods, so the screen is hard to read and review, and it probably does not build against the published library artifacts. The same readable library calls are wanted throughout, with behaviour unchanged. That covers image loading with placeholders, category tabs, throttled click handling, the prompt drawable, back-to-top and the activity and seckill countdown text.

Today this activity reaches its libraries through calls whose names say nothing. For image loading it uses `Picasso.a(this).a(url).a(res).b(res).a(view)`. Clicks are wired through `com.jakewharton.rxbinding.view.p.d(view).n(300L, MILLISECONDS).g(action)`, and tabs are rebuilt with `tablayout.c()` and `tablayout.a(tablayout.b().a(name))`. The prompt drawable comes from `android.support.v4.content.c.a(this, ...)`, and back-to-top fetches the fragment with `adapter.a(position)`. Why these names look like this is unclear. What is clear is that none of them are the public methods of those libraries, so I can't check the file against their documentation. The sibling adapter and fragments use the same style, so they need the same treatment.

The fix is a faithful translation to the documented calls, not a redesign. I can't just swap names blindly, so I infer each mapping from its position and arguments. On a Picasso request, an `a(int)` right after the load is the placeholder, `b(int)` is the error drawable, `b()` with no argument is `fit()`, and the final `a(view)` is `into(view)`. For the tab calls, `c()` is `removeAllTabs()`, `b()` is `newTab()`, the inner `a(name)` is `setText`, and the outer `a(tab)` is `addTab`. For RxBinding, `p.d` is `RxView.clicks`, `n(300L, ...)` is `throttleFirst`, and `g` is `subscribe`. On the support library side, `c.a(context, id)` is `ContextCompat.getDrawable`, and the pager adapter's `a(int)` is `getItem`. I also need imports for `ContextCompat` and `RxView`, since the fully qualified short names go away.

I'm keeping each mapping exact, because a slip here changes behaviour without any warning. The seckill and banner images must keep `fit()` exactly where `b()` stood. If I mixed up `error` and `fit`, the banner would lose its scaling and the placeholder-only branch would stop fitting. The throttle must stay at 300 ms on all four buttons: reload, close, prompt and back-to-top. The same action factories must stay on them: `ActivityVoidAction`, `ClickVoidAction`, `RetryVoidAction` and `RefreshVoidAction`. The tab order must not change, with "全部" still inserted at index 0 before the tabs are added.

The two project helpers get clearer names as part of the same cleanup. `CountdownFormatter.format` becomes `formatCountdown`, and `DateUtils.formatTime` becomes `formatTimeUtc`, probably defined where those helpers live. The new name matters because these calls format a remaining duration with patterns like "HH时mm分ss秒", so any local time-zone offset would corrupt the hours. The activity countdown still relies on the resulting text for its spans. It finds "秒" and "分" with `indexOf`, and the seckill row still compares against "已结束". Those strings must come out exactly as before.

One thing still needs a separate look. Back-to-top calls `getItem` on a `FragmentStatePagerAdapter`. Depending on how `BusinessGoodsPagerAdapter` implements it, that may hand back a new `GoodsFragment` rather than the one on screen. I'm translating the call here, not changing what it does.

The tests should pin down that nothing observable moves. Both countdown paths should produce the same strings for fixed durations: under 60 seconds, under an hour, under a day, and multi-day, where the day count is followed by the remainder modulo a day. In a test JVM set to a non-UTC zone, the hour field must still read correctly. A UI check should confirm that the first tab is "全部", that rapid double taps on the reload and back-to-top buttons fire once within 300 ms, and that images show placeholders while loading and on error.